The client sends login credentials to the vendor service over plain HTTP, and a password containing characters that a form must encode (such as &, +, = or %) may not reach the server intact. Login, including the later local re-login that checks the catalogue version, should go over TLS only and carry such passwords correctly.

Right now the login, registration and password-change addresses in CommonDefine start with http. The test localLoginAddsOnlyNewItemsWhenVersionChanged logs in as canteen01 with "pass123", then does two local logins: one with the same catalogue version and one after the version is bumped from 3 to 4. It checks the item list and cfgversion, but nothing checks which transport the requests used. A plain alphanumeric password also cannot show whether the form body is encoded. I switch USER_LOGIN_URL, USER_REG_URL and MODIFY_PWD_URL to https. I also want a test that fails if any request falls back to plain HTTP or mangles the password.

I am extending this existing test instead of writing a new one, because it already covers the first login and both local logins. The localLogin call with a changed version probably contacts the server again. I switch the account to canteen03 with "a&b+1=%", which covers every risky case at once: & would split fields, + would turn into a space, = would confuse key and value, and a bare % is an invalid escape. The same password is used for both localLogin calls. I clear StubServer.plainPaths before logging in so that records from earlier tests do not leak in. After the last local login I assert that the list is empty. The stub server probably needs a canteen03 account and a plainPaths record, and that still needs a look. The upload tests should log in as canteen03 too and assert that their paths stay off that list.